The pull-to-refresh list used by the music singer list, comments, search and music-type screens is driven through unclear single-letter methods such as a(), b() and c(). Callers should use descriptive names for refresh, load-more, completion, reset and header actions, so the list's behaviour is readable and maintainable.

In MusicSingerListFragment the LoadingListener implements a() and b(). Both call requestSingerList(searchKey, null). After a load event, the fragment calls listView.b() to finish the load-more state. Other screens use the same letters, which mean different things on the listener and on the view. On the listener, a() is refresh and b() is load-more. On the view, a() ends a refresh and b() ends a load-more. A bare c() reset the list, and an overloaded a(View) added a header. Some callers also refer to the listener type as XRecyclerView.b_2. From the call sites alone, none of this can be told apart.

I am renaming the listener methods to onRefresh and onLoadMore, and the view calls to refreshComplete, loadMoreComplete, reset and addHeaderView. I am not wrapping the old names in helpers, because that would keep two vocabularies. Behaviour must stay identical. Every implementer and caller has to move in the same step, including the ones that spell the type as b_2, or compilation breaks. It is probably worth checking for any reflection or keep rules that reference the old names. A test should confirm that pull-to-refresh and scroll-to-load-more still reach requestSingerList, and that the loading footer clears after each event.